Filling a selection up, down, right or left treats a one-row or one-column piece the wrong way. It only counts as a "block" when it spans entire rows or columns. Fills from the edge cells should recognise a strip one row high or one column wide, so each piece is filled from the right source.

Today isRowBlock and isColumnBlock in CcDocumentRowRange simply return isEntireRows and isEntireColumns. In that form they duplicate isRowBand, isFullRows and the like. CellRangeApplier's matchesMode asks these methods whether a piece is one cell deep in the fill direction. It uses that answer to pick between DeleteCellsEdit (fill from the strip just outside) and InsertCellsEdit (fill from the piece's own edge cell). An ordinary selection almost never spans entire rows, so nearly every piece takes the InsertCellsEdit path. I want the two predicates to mean a strip one row high (first row equals last row) or one column wide (first column equals last column). I'll redefine them rather than add new names, because the band and full variants already cover whole rows and columns.

The applier must also be updated to match. Up and down should test isRowBlock, right and left isColumnBlock. Any other callers of these two methods still need a check, since their meaning changes. Tests should cover these cases:
- a single cell, which is both a row block and a column block
- a 1×N range and an N×1 range
- a range reversed in both directions, which must not count as a block
- an entire-row range spanning several rows, which must no longer count as a row block